The boolean in SoundToggle that decides whether switching music on also starts playback is named as if it means "keep music". Callers and readers misunderstand what the fourth constructor argument does. The name should say that music playback starts when the music toggle is turned on.

SoundToggle stores a boolean, currently keepMusicOnToggle, from its four-argument constructor. The three-argument constructor passes true, and its comment says turning music on also starts playback. In the toggle logic, when playMusic is true and Globals.StageHandles.sounds is non-null, the flag decides whether sounds.playMusic(0) is called. So the flag really means "start playing music when toggled on". The word "keep" suggests preserving existing playback, which is misleading. I'm renaming the field and the constructor parameter to playMusicOnToggle.

This is a pure rename. Behavior stays exactly the same: the same default of true, the same null checks, and the same playMusic(0) call. I'm leaving the field initializer of false alone. The constructor always assigns the field, so that initializer never matters.

Java callers pass the argument by position, so no call sites need to change. A quick test should pin down that toggling music on calls playMusic(0) only when the flag is true.